The marketplace returns flow is only half covered by the job tests. Today the return-request scenario stops once the buyer posts a message, so nothing checks that the seller, signed in on her own device, can see the buyer's message and change the request's status. Nothing checks the guest "My returns" logout either, which should forget the stored guest email. Both are user-visible promises and need regression coverage.

The existing return-request test drives the buyer through opening a request and sending "Shall I send it back?". The seller's side of that conversation is never exercised. I want the same test to carry on as the seller: clear the customer session in CUSTOMER_PREFERENCE to stand in for a separate device, then sign in as anna@example.com. From there I open "Seller returns" and the same row in RmaDetailsActivity. The checks are that Bob Stone's original message shows, and that choosing position 2 in statusSpinner gives the toast "The return request is now solved." and shows "  Solved" in the details. Extending the existing test keeps the seeded request and row, so I don't need to create another request. The catch is that the spinner index depends on the status ordering, so the test pins that ordering down too.

For the guest logout I'm writing a separate test. It seeds customerEmail in RMA_PREFERENCE directly, opens "My returns", and clicks menu_item_logout through the Robolectric shadow. After an idle it confirms the dialog with "OK". It should assert the "You have logged out." toast, an empty SessionPrefs.getRmaGuestEmail, and that the panel is finishing. Seeding the preference directly skips a full guest flow. Whether the app really clears that email on logout still needs a look, and this test will show it either way.